My Calendar's day entries use the app's own date and list types, LocalDate2 and EventList. The view model and the rest of the calendar code work with kotlinx LocalDate and ImmutableList. The day entries need to match those types so the screen can show each synced event day with its meetings, and a test can compare the days directly.

CalendarDay holds a LocalDate2 day and an EventList of events. It exposes them through getDay and getEvents, which come from CalendarEntry. The view model builds these days from event-day dates worked out in the event's time zone, and it now deals in kotlinx LocalDate. The intervals behind the events now use kotlinx LocalTime. So CalendarDay's field types no longer match what its callers produce and compare. I retype the day to kotlinx.datetime.LocalDate and the events to kotlinx ImmutableList, and import both along with Intrinsics for the existing null checks. Then the fields, the constructor, the getters and toString all agree, and CalendarEntry declares the same types.

The toString format stays the same. Other users of LocalDate2 or EventList on calendar entries probably still need a look. A test should check that the view model emits the event's synced days, 2027-03-01 and 2027-03-02, as LocalDate values in order. It should also check that the first day holds exactly one event: the meeting at 10:00–10:30 Madrid time.